The simple select form view is out of step with the classes it uses. The shared key/value query item now exposes its key and value as `K` and `V`, and the select adapters have renamed their lists. This view still reads the old names, so it no longer compiles and blocks the build. The multi-select view has already been moved to the new names. The view should behave exactly as before: same preselection from the user profile, same query strings for dependent combos, and the same autocomplete starting state.

Today this view reads members that no longer line up with its collaborators. It builds query strings for dependent combos from `querystringFinal`, a list of `GenericItem`, by reading `.key` and `.value`. It checks the previous combo's answer through `step.value`. It sizes its preselection loops with `adapter.items.size()`, and it seeds the autocomplete adapter's filtered list through `filteredOptions`. The multi-select view now reads `GenericItem` as `K` and `V`, so that class has clearly moved to those field names. The select adapters have probably renamed their lists the same way, which is what breaks this file.

The fix is to follow the new names and change nothing else. In the two query-string builders, the key becomes `K` and the value becomes `V`. The logic stays the same: a value equal to the "selecione" placeholder, compared ignoring case, is sent as an empty string. Pairs are joined with `&`, and there is no leading `&` on the first pair. In the previous-combo check, `V` is read the same way. It is null-checked and tested for emptiness before `validateComboAnterior` is called. In the catch for a non-GUID value, a non-empty `V` still forces `receivePagina` to false.

The adapter side needs more care, because the names have not simply been swapped. The autocomplete adapter keeps `options` as the full list. Its working, filtered list is now reached as `items`, so that is the field I reset to a fresh empty list before `setAdapter`. The spinner adapter used in the profile preselection and in the checked-item scan now has its backing list as `options`. The loops there bound on `options.size()` while still indexing with `getItem(a)`. I prefer this to rewriting the loops around `getCount()`, because it keeps the current shape and touches no behaviour. I still need to look at the adapter to confirm that `getItem` indexes the same list that `options` names. A mismatch in sizes would either skip entries or go out of bounds.

Some edge cases stay as they are. In the profile preselection, if several entries match the document type or sex ignoring case, each match calls `setSelection`, so the last one wins. In the checked-item scan, `index` starts at 0, the placeholder. Null items are skipped, and the last checked item wins, as the comment already says. In the previous-combo check, a null `V` skips validation entirely, so the catch is only reached for a non-null value. I am not changing any of these outcomes.

Nothing else is needed in this file beyond these renames. Elsewhere, other views and generated bindings are being aligned in the same pass. These include list typing in the audio and calendar views, the text form binding's button types, and the logged-user id accessor in the form activity. Those are separate from this view, but they need to land together so the build goes green.

A test should pin down the query string from a list of `GenericItem`. For example, two pairs where the second value is the "selecione" text should give `k1=v1&k2=`. It should check that a profile document type matching an option ignoring case selects that index. With no checked items the selector lands on index 0, and with two checked items it lands on the later one. The autocomplete adapter should start with an empty filtered list while keeping the full options.